The forgotten-password flow is wired through a contract named ChangePasswordContract, whose doc comment says "修改密码" (change password). That name misdescribes it. It is the forgot-password flow: it resets a password using an SMS code sent to the registered phone. A separate contract already covers changing a known password. Everything in this flow should refer to a find-password contract so readers stop confusing the two. Behaviour must stay exactly the same.

Today FindPasswordModelFactory implements Factory<ChangePasswordContract.ChangePasswordModel>. Its get() and provideModel() return that type, and they pull a FindPasswordModel from modelProvider and pass it through module.provideModel, with a null check. The concrete classes are already named FindPassword*: FindPasswordModel, FindPasswordModule, FindPasswordComponent, FindPasswordViewFactory. Only the contract interface carries the change-password name. Its doc comment also compares it to ForgetPasswordContract, which makes the naming muddle worse. I could leave the contract alone and just add comments, but the misleading type name would still appear in every signature. So I'm renaming the contract itself to FindPasswordContract, with nested FindPasswordModel and FindPasswordView. That makes the type match the module and the model.

This is purely a type rename. The bodies of get(), create() and provideModel() stay the same, and so does the Preconditions.checkNotNull message. The nested interface is called FindPasswordModel, and the concrete class in the model package is also FindPasswordModel. In the factory I keep the nested type fully qualified as FindPasswordContract.FindPasswordModel and import the concrete class, so the two don't clash. All the places that reference the old contract have to move together: FindPasswordModule, FindPasswordViewFactory, FindPasswordComponent's provider fields, AccountPresenter_Factory's fields and constructor, and FindPasswordModel's implements clause. Other references probably remain in the presenter and activity and still need a check. I'll leave the constructor parameter names like changePasswordModelProvider alone. The test that matters is that the component still builds and injects the same model and view instances into the find-password screen.